The pager adapters have overridden methods whose parameters are still called arg0, arg1 and arg2. This makes the code hard to read. In instantiateItem and destroyItem it is not obvious which argument is the container and which is the page position. The private helper that fills in each page is also named with the typo "iniItem". I want these names to say what they mean, so the adapter code can be maintained and reviewed without guessing. Behaviour must not change at all: the same pages, icons, text and view add/remove calls.

Today AppIntroduceAdapter overrides the PagerLoopAdapter callbacks with anonymous parameter names. destroyItem takes (arg0, arg1, arg2) and casts arg0 to ViewGroup to remove mViews.get(arg1). instantiateItem calls iniItem(arg1), adds the view and returns it. isViewFromObject compares arg0 == arg1. restoreState, startUpdate and finishUpdate are empty bodies that also have argN parameters. The private iniItem branches on the int for 0, 1 and 2. Each branch sets an icon drawable and intro string. For any other value it leaves the inflated view as it is. Nothing here is broken; it is a readability problem only.

I will rename to the conventional pager-adapter vocabulary. That means container and position in instantiateItem and destroyItem, view and object in isViewFromObject, state and loader in restoreState, and container in startUpdate and finishUpdate. I will also rename iniItem to initItem. A larger cleanup, such as collapsing the if/else chain into a lookup table, would be tempting. But it changes structure, and the goal is a zero-behaviour rename I can review at a glance. Renaming parameters does not affect overriding, because Java matches overrides by signature, not by parameter names. The private method rename only has to update its one caller inside the class.

The same treatment belongs in DotAddsAdapter, which has the same argN pattern and the same iniItem typo. There I cannot call the incoming int "position". That method already declares a local named position for index % listSize, and the helper has one for index % addsSize. So there I will name the parameter index to avoid a clash that would not compile. GroupItemComparator is worth tidying in the same pass. It uses a raw Comparator and casts Object to GroupItemInfo. Making it Comparator<GroupItemInfo> removes the casts and keeps r.id - l.id as the ordering. Callers that pass it to a sort over GroupItemInfo should still type-check, but that is worth a quick look.

Since the logic is untouched, the main check is that everything compiles. Beyond that, a test should pin down a few things. instantiateItem for positions 0 to 2 should set the expected drawable and string. A higher position should leave the view alone. isViewFromObject should return true only for the same instance. The comparator should still sort higher ids first.